ArkUI-X pages reach the app's REST backend through the request bridge, but today that bridge is built against helper, request-manager and callback classes that this app does not provide, and it expects a result that carries response headers. Every ArkUI-X page registers the request plug-in, so it has to build and run against the app's real Gson and REST networking layer. A page's request should reach the server, and the reply should come back with the status code and a body holding errorCode, errorMsg and data.

The request bridge reads the page's reqParams into BridgeHttpParams with Gson, set to the LONG_OR_DOUBLE number policy so a whole number in the body goes out as 5 and not 5.0. It builds a remote context from the url and the body's data, and sends it through RemoteRequestManager.sendRequest with a RequestCallback. On success it fills a BridgeHttpResult with a body map of errorCode, errorMsg and data, copies response.getHeaderMap() into the result's headers, and sets status 200 only when a return code exists. The trouble is that GsonHelper, RemoteRequestManager and RequestCallback are names this app does not have, and the BridgeHttpResult entity in this module holds only a statusCode and a body.

I will use Gson's own GsonBuilder and keep the LONG_OR_DOUBLE strategy exactly as it is, because that number handling is the part pages depend on. I will send through RestRequestManager.request with a ResponseCallback, which appears to be the app's REST entry point for the same kind of context and callback. I could add a headers field to BridgeHttpResult so that the header copy still works, but the page-facing result is defined as status code plus body, so I will drop the header copy. The onError path, the body keys and the 200-only-with-return-code rule stay as they are. Whether ResponseCallback's success signature matches the existing onSuccess override still needs a look. The sibling app-config and user-centre bridges have already made the same move onto the app's real managers.

A test should start the entry ability and call the request plug-in through the bridge manager. It should check that a whole-number body value reaches the server as an integer. It should also check that the reply carries errorCode, errorMsg and data, and that the status is 200 when the response has a return code.